Several helper methods and fields in our UI toolkit have names that don't describe what they do, and that makes window code like the pet inner-pill page hard to read. The call that displays a window's help text, the one that opens a yes/no confirmation prompt, the method that writes a line into a scrolling list, and the widget field that window handlers switch on all suggest something else. We want these given names that match their behaviour, with every caller updated, so that the windows keep working exactly as they do now.

The pet pill page's onHelp passes a long formatted help string to showSystemMessage. The effect list is built two entries per line with scrollList.addLine, plus a final line if one entry is left over. The click handler switches on widget.id to tell the upgrade button (134002) from the refine button. The refine path opens a confirmation with the prompt text, 0 and this through createSprite, and it only gets that far after the check for 1000 cultivation points. None of these names fits what the code does: createSprite builds a prompt node that calls back into the page, and the help text goes to a chat-style display rather than a system notice. The toolkit is being renamed as a whole, so this page has to move to showChat, appendLine, ownerId and createNode along with the rest.

I'm doing this as a renaming across the project rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and windows like SilverTransferWindow, MountWindow and EnhanceWindow are already moving in the same pass, along with related renames there such as addFlags, startConnectWait, getInventory, cursorRow, setLevel and centerIcon. The one name I want to look at closely is widget.id becoming ownerId. I should confirm it holds the same layout id the case labels compare against, so that 134002 still matches the button. If it doesn't, the switch would quietly stop doing anything.

Nothing about behaviour should change. The level-10 cap, the 1000-point check and its message, the two-per-line layout and the trailing single entry all stay as they are. A check should open the page and confirm that the help text appears, that an odd number of effects still shows the last one on its own line, that the upgrade button still hits its case, and that refining still raises the confirmation prompt with this page as the callback.